The statistics event sender's stop and start methods check whether the internal timer is null before doing anything. The timer is meant to always exist, so these checks only obscure the flow and could hide a real setup fault by quietly skipping work. Stop and start should always act.

Right now `stopStatistical` sets `statisticalStopped` and then, only if `mTimer` is non-null, cancels it and replaces it with a fresh `Timer` and `newSubmitTask()`, then clears `isStarted`. `startStatistical` only enters its double-checked `START_SEND` block when `mTimer` is non-null and `isStarted` is false. Stop itself only ever puts a new `Timer` back, so the null case can only come from construction. I still need to confirm that the field initializer or constructor always assigns `mTimer`. If it does, the guards are dead branches. If it somehow did not, silently skipping the cancel and reset would leave `isStarted` stale and hide the fault. Failing fast with a null pointer is better than that.

So I drop the null guard in both methods. I keep the `isStarted` check and the synchronized re-check as they are, and the cancel-and-replace logic stays unchanged. A test should cover a few cases. Calling stop before any start should work without error. Stop followed by start should schedule sending again. Calling stop twice in a row should be harmless, since each call cancels the current timer and installs a new one.